The no-ripple click modifier always accepts clicks. Callers can't switch it off when an action is unavailable, for example while a button should be inactive. The modifier should accept an on/off state that defaults to on, so existing callers keep working unchanged.

Right now noRippleClickable takes only onClick. Inside a composed block it remembers a MutableInteractionSource and forwards to clickable with indication = null, so it drops the ripple but keeps press interactions. Because clickable's own enabled argument is never passed, it always takes its default, and the element is always clickable. The only way a caller can block clicks is to guard inside the lambda or leave the modifier off conditionally. Neither is clean: clickable would still report the element as clickable, and the second changes the modifier chain.

I'll add an enabled parameter with a default of true, placed before onClick so trailing-lambda calls still compile, and pass it straight through to clickable. The default means existing call sites need no edits, but I should check the callers that now use this modifier in place of clickableWithoutRipple in case any of them need it disabled. A test should check that clicks fire with the default, that they don't fire when enabled is false, and that the semantics report the element as disabled.